Progress notifications are wrong when progress is indeterminate. Today an indeterminate notification still shows a fixed bar at the current value instead of an indeterminate bar. It also becomes auto-cancelling, so one tap can dismiss it while the work is still running. Indeterminate work should show an indeterminate bar, and tapping should never dismiss a progress notification.

Both progress builders in NotificationHelper, the one that returns a Notification and the one that posts through getNotificationManager().notify(id, ...), share the same fault. They pass indeterminate to setAutoCancel and hard-code false as the third argument of setProgress(100, maxProgress, ...). The flag ends up in the wrong place: the bar is always determinate, and tapping clears only the indeterminate notifications. I move indeterminate into setProgress and pin setAutoCancel to false. I don't tie auto-cancel to useAnimation or the ongoing state, because a progress notification should stay visible until the code updates or cancels it.

The two methods are near copies, so both need the same edit or their behaviour drifts apart. When indeterminate is true, Android ignores maxProgress, so the value passed no longer matters. setOngoing(useAnimation) and the rest of the builder calls stay as they are. A test should build a notification with indeterminate true and check two things: the progress-indeterminate extra is set and FLAG_AUTO_CANCEL is clear. A second case with indeterminate false should carry the given progress value.